In the master pager, fragments destroyed while paging get removed from the adapter's position-indexed cache. Every later page then shifts down one slot, so looking up an existing fragment by position can return the wrong page. Destroying a page that was never cached, such as a restored one, can also throw. Cached pages should stay at their own positions, and destroying any page should be harmless.

Today `destroyItem` calls `fragments.get(position)`, which throws when the position is at or beyond the cache size. It then calls `fragments.remove`, which shortens the list. Caching is also broken, because the adapter appends with `fragments.add(f)` no matter which position the fragment belongs to. So the list index and the pager position agree only by luck, and `getExistingFragment(position)` can hand back a neighbour. The fix is to treat the list as sparse. When a fragment is cached, I pad with nulls up to `position` and set that slot. When a page is destroyed, I find it with `indexOf(object)` and null out that slot instead of removing it. A page that was never cached, such as a restored one, falls through to `super.destroyItem` untouched. A map would also work, but other code reads `fragments` as an ArrayList, so a sparse list keeps those callers working.

The cost is that the list can now hold nulls. The loop in ViewPagerFragment that removes badge observers has to skip them, and any other code that iterates `fragments` probably needs the same check. `getExistingFragment` already returns the stored value, so a destroyed slot simply yields null. A test should destroy a middle page and check that later positions still resolve to their own fragments. It should also check that destroying an uncached page neither throws nor changes the cache.